Two vector helpers return bad values. The angle between two nearly parallel or nearly opposite vectors can come out as NaN from rounding. The point-to-segment query, when the point projects beyond either end of the segment, reports the distance where the position along the segment belongs. Callers need correct, finite values.

The angle helper divides `Dot` by the product of the two magnitudes and passes the result straight to `Math.acos`. For parallel or antiparallel vectors, rounding can push that ratio slightly past 1 or -1, and `acos` then returns NaN. I'll clamp the ratio to [-1, 1] before calling `acos`. That is cheaper and clearer than normalising both vectors first, and it gives exactly 0 or π at the extremes.

In the point-to-segment routine, `doubleFloat` returns two values. `d1` is the distance from `vP`. `d2` is probably the position of the closest point along the segment, measured from `vStart`. In the two clamped branches, the code currently copies `d1` into `d2`. When c1 <= 0 the closest point is `vStart`, so `d2` should be 0. When c2 <= c1 the closest point is `vEnd`, so `d2` should be the segment length, sqrt(c2), since c2 is v·v. I still need to check that the interior branch uses the same meaning for `d2`, and that callers of this routine read `d2` that way. A zero-length segment gives c1 = 0 and takes the first branch, so `d2` is 0.

Tests should cover these cases. Two identical vectors should give an angle of 0, and opposite vectors should give π, with no NaN in either case. A point before the start should give `d2` of 0, and a point past the end should give `d2` equal to the segment length, while `d1` stays the distance to the nearer endpoint in both cases.